In the learning flashcard screen, both click handlers that start a session (the one that builds the adapter with the final flag true and the one that builds it with false) store the number of selected flashcards in a local variable named `index`. That value is really a count. It is passed to the pager adapter as its size and shown as the total in the "1/N" progress text. Calling it an index invites off-by-one mistakes, especially next to code that does use pager positions. Please make the name say what the value is. Behaviour must not change.

Both listeners load a list of flashcards, and a null list keeps the selection screen. For a non-null list they take `flashcards.size()` into a local called `index`, shuffle, and hand that value to `ToggleablePagerAdapter` as its item total. The same value also becomes the denominator of `progressText`, in the form "1/" plus the value. Nothing uses it as a position, so the name is simply wrong.

It matters because the second handler also creates `answers` with one slot per card. A nearby comment says `markCard` and `showSummary` index that array by pager position. A reader who sees a local named `index` beside real position-based indexing could easily treat it as a position and subtract or add one. Renaming it to `count` removes that trap. I'm renaming rather than inlining `flashcards.size()` at each use, because a named local keeps the adapter and progress calls readable. The `answers` allocation already calls `flashcards.size()` directly, and I'll leave it as it is.

The rename is purely local to each block. Every use has to change together: the declaration, the adapter constructor argument and the progress text, in both handlers. The first handler builds its text with `Integer.toString` and the second uses plain concatenation. Both give the same string, so I'll keep both forms as they are and not widen the change. An empty list still opens the pager and shows "1/0", exactly as the comment describes. That behaviour stays the same, because the value itself is unchanged.

Since nothing observable changes, a test would only confirm the existing behaviour. For N selected cards, the adapter should report N items and the progress text should read "1/N". For an empty selection, the text should read "1/0". The `answers` array in the learn path should still have one slot per card. A compile check is enough to confirm that no leftover reference to `index` remains.